When a user unchecks a shelf in the shelf picker sheet, the book should come off that shelf and the sheet should get a success or error result. The shelf controller has no such operation, so the book stays on the shelf.

The shelf picker's uncheck path asks the controller to take books off a shelf and waits on a ResultCallback. It also shows a wait dialog until the result arrives. This controller, though, only offers insert and similar operations. Those run through executor.execute with LoadItemsRunnable and hand results back via deliver. I add a removeFromShelf with the same signature shape as insert: context, the raw List of books, shelfId and callback. The work runs on the executor so the database is not touched on the UI thread. I collect each book's getVersion() as its uuid, cast from BookInfoSource, and call BookshelfDao2.removeBooksFromShelf. Then I call resetBookidsList with a BookDatabase on the same writable database, so the shelf's cached id list matches the rows.

I use an inline lambda rather than a new runnable class because this is a single short operation. Every exception, including a bad cast, goes back as ErrorResult through deliver. That way the callback always fires and the wait dialog can close. Success carries null because the caller only needs completion. The caller field gets renamed to bookshelfController. Tests should check that only the unchecked shelf loses the books, that the id list is rebuilt, and that exactly one result reaches the callback.